On a device with no app store installed, tapping the "like" entry in the navigation drawer crashes the app. The drawer's store link should quietly do nothing when no store can handle it, just as the main screen's rating button already does. The rating dialog should still close and remember that the user rated the app.

The `DrawerMenuClickListener` builds a `market://details?id=` view intent for its first action and calls `startActivity` bare, so an `ActivityNotFoundException` escapes when nothing handles that scheme. Its own comment says the main screen's rating button is wrapped in a try while this link is not. The fix is to match that. I catch only `ActivityNotFoundException`, swallow it, and let `drawer.closeDrawers()` still run, because nothing useful can be shown to the user. I could check `resolveActivity` first instead, but the try matches the existing rating button and avoids package-visibility questions. I also rewrite the comment so it no longer describes the crash.

The test has to reproduce a storeless device. Robolectric's `checkActivities(true)` makes unresolvable intents throw. With it on, the test opens home, clicks `nav_like` (probably this drawer action), presses back to bring up the rating dialog and taps `btn_rate_us`. It then asserts that the dialog is no longer showing and that "rated" is true in "Prayer_pref". The existing happy-path test already has the same "rated" assertion.